Several shared fields in GlobalState have names that say nothing true about what they hold. The build channel string sits in a field named after the current user account. The default avatar file paths sit in fields named after a phone number, a user token and a device IMEI. The user key and user id passed in requests, and the flags that mark terminal info or the terminal list as changed, carry names just as misleading. Code comments currently have to explain the mismatch. Each field should be named for what it holds, with app behaviour left exactly as it is.

At startup, `MyApplication` reads `R.string.channel` into `GlobalState.currentUserAccount`. `copyDefaultIcons` then writes the plain avatar path into `GlobalState.phoneNumber`, the girl avatar path into `GlobalState.userToken` and the boy avatar path into `GlobalState.deviceImei`. A file is copied from assets only when it is missing. When the channel equals "一米阳光-WATCHU_Guardian", the "_new" asset variants are used. The code works, but a comment there admits that the field names do not describe the paths they hold. `TerminalIcons` carries a similar comment explaining which misnamed field holds which gender's avatar.

The root problem is naming. The names suggest these fields hold account data, while in practice they hold a channel id, file paths, request credentials and "something changed" flags. In `PeopleInfoActivity` and `SafetyActivity`, `selectedTerminalId` is sent as the "userkey" and `mapTypeKey` is passed where a user id goes. `isBound` and `isLoggedIn` are set to true after a save or an admin handover, so they act as change markers. Anyone reading the code will misread it, and someone could easily store a real phone number or token into one of these fields and overwrite an avatar path.

I could keep the names and add more comments, or move the avatar paths into a separate holder class. Comments already exist and have not fixed the confusion. A new class would reshape code that works. A straight rename costs the least and fixes the actual defect. The new names are `channel`, `defaultIconPath`, `defaultGirlIconPath`, `defaultBoyIconPath`, `userKey`, `userId`, `terminalInfoChanged` and `terminalListChanged`. Once the names say what the fields hold, the apologetic comments can be shortened. In `copyDefaultIcons` I drop the sentence about mismatched names. In `TerminalIcons` I rewrite the comment with the new names.

This has to be a pure rename with no change in behaviour. The channel comparisons keep their exact string literals and their order. That includes `LoginActivity` calling `.equals` on the field itself, next to the constant-first checks used elsewhere. The asset names, the `getFilesDir()` prefixes and the copy-if-missing logic all stay as they are. Before renaming, I need to confirm that nothing assigns a genuine phone number, token or IMEI into the old fields somewhere else. If something does, that code shares storage with an avatar path, and a rename would quietly hide the collision rather than fix it. That needs a look across the project.

Every reader and writer has to move in the same step, or the build breaks. That covers the `GlobalState` declarations themselves, plus `TerminalIcons`, `PeopleInfoActivity`, `GenderDialog`, `SafetyActivity`, `SetWeightAndHeightActivity` and `LoginActivity`. Other screens probably read `terminalInfoChanged` and `terminalListChanged` to decide when to refresh, and other callers probably pass `userKey` and `userId` into request params. I will search for each old name so that none remains. Any reflection or persistence keyed on the field names would also need checking, though that seems unlikely for static fields like these.

A test should pin down the behaviour the rename must preserve. For each gender value, `TerminalIcons` returns the matching default path when no custom icon is cached: gender 1 gives the boy path, gender 2 the girl path, and anything else the plain path. With the Guardian channel, `copyDefaultIcons` picks the "_new" file names, and with any other channel it picks the ordinary ones. The request builders should still put the same user key value under "userkey".